The subscription navigation code (the nav host and the view, switch and member-plan routes) depends on the shared `ActionLambda` alias from the core UI components package just to type an optional callback. We want these routes to stop depending on that alias while accepting the same kind of callback as before.

Today `ViewSubscriptionRoute` takes `callbacks: ActionLambda?` and imports that alias from `com.garnedor.bestbudget.core.ui.components`. `SubscriptionNavigation` and `SwitchSubscriptionRoute` do the same, and `MemberPlanRoute` takes `actionLambda: ActionLambda?` with the same import. The routes only pass this callback along, so the import exists only to name a function type. I'm replacing the alias with the explicit type `(() -> Any?)?` in all four signatures and dropping the import. The other option is to keep the alias in a subscription-local file. That would only move the dependency, so I'm spelling the type out instead.

This only holds if `ActionLambda` really is `() -> Any?`. I still need to check its definition, because if it differs, callers passing a lambda typed by the alias will stop compiling. I also need to look at the callers that build `SubscriptionNavigation` and at whatever receives `callbacks` further down, such as `ViewSubscriptionScreen`, since the type must line up there too. Behaviour doesn't change, so a clean compile of the subscription module plus the existing navigation tests is enough to cover it.